The dialog entry points carry numbered factory names: ConfirmOrderDialog.show11, CouponCartDialog.show2, SubsidyDetailDialog.show21 and DeliveryAddressDialog.show22. The numbers mean nothing and make callers harder to read and search. Each dialog should be opened through a plain `show` method with unchanged behaviour, and every caller, including tests, should use it.

In this activity, showCouponCart opens the cart through CouponCartDialog.show2. Its onPreOrderReady callback and the later pre-order path both open the order confirmation through ConfirmOrderDialog.show11, and showSubsidyDetail calls SubsidyDetailDialog.show21. Each of these is a static factory that builds the dialog and shows it through XPopup. The numeric suffixes do not tell overloads apart and carry no meaning. I rename each factory to `show` in its dialog class, keeping the parameters and return types. That matters because callers keep the returned ConfirmOrderDialog so payment results can reach it, and ShoppingCarFragment keeps the returned BasePopupView to dismiss it later.

I am renaming rather than adding `show` wrappers next to the old names, because wrappers would keep the confusing names alive. The rename touches this activity, ShoppingCarFragment, ProductDetailsActivity, the chooseAddress method inside ConfirmOrderDialog (for DeliveryAddressDialog), the Kotlin ShoppingCartTest, and the SubsidyDetailDialog comment on showWithListener. I still need to search the project for any other call to the old names. The existing test that opens ConfirmOrderDialog should still pass using the new name.